When the home screen finds a newer release, the dialog is the same whether the server marks it as a normal or a forced update. A forced update can be dismissed or ignored like any other. A forced update should leave "立即更新" as the only way forward, while a normal update keeps its cancel and ignore options.

Right now updateApp treats values 1 and 2 the same. Each logs its own label, then starts new MyUmengUpdate(false) behind the static mBoolIsUpdateing guard. Nothing tells the update flow which kind of update it is, so the dialog can't hide its cancel button or its "ignore this version" checkbox for a forced update. I'm setting the static MyUmengUpdate.mIntUpdateType before the guard: 0 for a normal update, 2 for a forced one. The dialog builder probably needs to read that type and hide the controls, and I still need to check it. I'm not adding a constructor parameter because new MyUmengUpdate(false) already takes the show flag and the other state already lives in statics. The type is set even when an update is already running, which is worth remembering.

The guard flag also has to be reset on the paths that show no dialog. That means when updateInfo is null and when the version matches the ignored one. Otherwise a later check, for example from About, is blocked forever. Tests should check three things. A normal update shows the ignore checkbox. A forced update hides both cancel and ignore, and pressing OK clears the flag. A check from About still runs after the startup check found the ignored version.